Calling deriveKeysFromBytes on the same DigestCipher with different passwords or names can give different keys for identical inputs, depending on what earlier calls passed. Key derivation should depend only on the current arguments, so results are repeatable across calls and instances.

deriveKeysFromBytes copies the password and then the name into the instance's reused `buffer` and sets `counter`, but it never clears `buffer` first. If an earlier call wrote a longer password plus name, its trailing bytes are still there past `password.length + name.length`. The later digest steps probably read more of `buffer` than the freshly copied bytes, so leftover data from the previous call leaks into the result. I'll zero the whole buffer with Arrays.fill before the copies. I could allocate a new array on each call instead, but the class deliberately keeps `buffer` as a field, and clearing it keeps that reuse without extra allocation. Inputs that are too long for the buffer still make arraycopy throw, as they do now.

A test should call deriveKeysFromBytes with a long password and name, then with a short pair on the same instance. It should check that the second result matches a fresh instance given the short pair.